On the category landing screen, if loading a later page fails and the user keeps scrolling instead of tapping retry in the snackbar, the failed page is skipped and the next page loads. Items go missing from the list. A failed page should be requested again on the next scroll, not skipped.

Right now `pageNumber` starts at 1, and `onEndOfThePageReached` increments it before calling `fetchData(pageNumber)`. Once the counter moves, a failed request leaves it pointing at a page that never arrived. The snackbar retry keeps its own page value, so it recovers correctly. A plain scroll, though, passes the `isLoading`/`noMoreData` guard, bumps the counter again, and asks for the page after the failed one. That leaves a silent gap in `items`.

I'll make `pageNumber` mean "last page that loaded successfully". It starts at 0 and is set to `page` in the success handler, next to `removeLoading()`. `onEndOfThePageReached` then requests `pageNumber + 1` without changing the counter, so a failure leaves it where it was and the next scroll retries the same page. Decrementing in the error path would also work, but that spreads the bookkeeping around. Setting it from the page that actually arrived is simpler and also stays correct after a snackbar retry.

The initial load probably passes 1 explicitly; that needs a look. A test should fail page 2, scroll, and check that page 2 is requested again, and that a success after that moves the next request on to page 3.